The "Do you like the app?" rating banner never shows up in real use. The only test that covers it has to force the banner's state by hand, because nothing in the app ever raises it. I want the question to appear on the Documents screen once the user has finalized at least one draft. It should not appear if they have already rated the app, or if they postponed the question and that date has not yet passed. Without this, the store-rating and feedback flows are dead code that users never reach.

Right now `DocumentFragment.onResume` checks whether the rating state is HIDDEN. When it is, it only asserts that `viewModel.ratingHelper` is non-null and does nothing else. That is why the banner can never leave HIDDEN on its own. The existing `theRatingBannerLeadsToTheStoreOrIsPostponed` test works around this. It reaches into `main.formFragment.viewModel` and sets the state to INITIAL directly, and its comment admits that no rule of the app raises it. The test passes only because it skips the very decision that is missing.

I'll put the decision in `RatingManager`, which already holds `ratingCompleted` and `postponedUntil`. A new `shouldAskForRating` returns true only when three things hold. The app is not yet rated. There is no postponement, or the postponement is not after now. The `ratingNumberOfDraftsFinalized` preference is above zero. `onResume` then moves a HIDDEN state to INITIAL when that method agrees. I prefer this to raising the banner straight from the finalize path, because the same check then also handles returning to the screen after a postponement has expired. It also keeps the fragment free of preference details. Two cases need care. A postponement whose time equals now or lies in the past should allow the question again. A counter at zero should keep the banner hidden even on a fresh install. I still need to confirm where the finalized-draft counter gets incremented. It is probably on the finalize path or wherever `MainActivity` handles the `created_document` extra, because my test relies on that extra alone to make the banner appear.

Other tests are affected too. `DraftEditorFinalizeTest` opens the main screen with `created_document`, and its expected text will now include "Do you like the app?", "Not really" and "Yes" between "Last updated" and the first document. The banner tests have to stop touching `formFragment` and `RatingViewModel`. They should work through `main.documentFragment` instead, using a helper that builds `MainActivity` with a `created_document` extra carrying a `DocumentEntity` the same way the editor does.

The first test should pin down that the banner stays GONE on the documents tab when no draft has been finalized. After a finalized draft it should be VISIBLE. "Yes" should lead to the rate title, and "Rate" should start a `market://details?id=` intent for the package and hide the banner. It should also check that opening the screen again after another finalized draft keeps the banner GONE, which shows that the completed rating is honoured end to end rather than just checking a preference.

The second test should cover the other branch. "Not really" should bring up the feedback title. The dismiss button should hide the banner and store `ratingPostponedDatetime`, and reopening the screen after a finalized draft should leave the banner hidden while the postponement is in force. Together these tests exercise the real trigger instead of a hand-set state, so if the decision in `onResume` ever regresses to doing nothing, the tests will fail.